The ArticleGroup model's loaders call the resource model manager with a bare integer, 20, as the resource type. The meaning lives only in a comment, and the same kind of magic number shows up in other model classes. A typo or a renumbered type would quietly return the wrong model or fail the cast. The lookups should name the resource type instead.

Right now `ArticleGroup.load(int)` calls `rmm.getModel(20, new Ident32(articleId))` and casts the result to `ArticleGroup`. The batch loader calls `rmm.getModels(20, idents)` and pushes it through the raw `ResourceModelsLoad` into `ResourceModelsLoad<ArticleGroup>`. Both casts are only valid if the manager creates ArticleGroup instances for that key. That key is a literal, and only a comment explains it. Article uses 2, Department 5, Store 8 and NewsEntry 18, all in the same style. I'm switching them all in one pass to the named entries in `com.pelmeria.android.resources.ResourceId`, and here that means `ResourceId.LIST_ARTICLE_GROUP`.

I'm using the shared ResourceId rather than a private static final in each class. The value belongs to the resources layer, and a shared name keeps every caller pointing at the same key the manager registers. Per-class constants would just move the magic number around. The comment above the raw cast still matters, so I'm rewording it to say "this resource" instead of "type 20". The old comment on the single load goes away, because the name now carries that meaning.

I still need to confirm that `LIST_ARTICLE_GROUP` really equals 20, or whatever the manager maps to ArticleGroup, and that its type fits the `getModel`/`getModels` parameter. A test should check that loading through both paths returns ArticleGroup instances with the requested ids.